Composable code in the action card content and in several sibling UI classes reaches the composer's slot table and current composition locals through static helpers on UiComposerImpl, such as nextSlot, updateSlot, rememberedValue and currentLocals. This hides what each call really does, since "next slot" reads as something other than "remembered value". It also makes the same operation look different from one file to the next. I want these reads and writes to use the composer's own remember-value and composition-local accessors, consistently across the affected files, with no change to composition behaviour, slot order or recomposition results.

Today every composable in ActionCardContent follows one pattern. It casts the incoming composer to Composer and reads the next slot with UiComposerImpl.nextSlot(composerImpl). It compares the result with ComposerEmpty.EMPTY together with a changed flag, and where it builds the value inline it writes it back with UiComposerImpl.updateSlot. The click wrappers, effect handles, mutable state holders, ImageResolveTask and IdeaWidgetClick all go through this path. Each node emission also fetches the locals map with UiComposerImpl.currentLocals(composerImpl) before materializing its modifier.

These static helpers add nothing over the composer. They take the composer as their first argument and forward to what the composer already offers as rememberedValue(), updateRememberedValue(value) and getCurrentCompositionLocalMap(). The naming is also misleading. nextSlot describes the mechanics, while the call sites plainly implement remember { }, and the existing comments already talk about "remembered" values and "updateSlot". Other classes such as ActionButtons2, EmojiPickerComposables and HatchComposeLambda4 use the same helpers, and ActionButtons2 even has a static UiComposerImpl.rememberedValue. So one operation is spelled several ways.

I'll call the instance methods directly on composerImpl. The alternative is to keep the statics and only rename them, but that still leaves an indirection that does nothing. Replacing each call one for one also keeps the change mechanical and easy to review. I won't touch other UiComposerImpl statics such as endGroup, or the NodeUpdates, ModifierCompositor and ComposeGroups helpers, because they do more than forward a single composer call.

The risky part is slot order. Every rememberedValue() call consumes a slot position, just as nextSlot did. That is why the connector block deliberately does two separate changedPair checks and two slot reads for the effect ids 13 and 14. I must not merge, reorder or drop any read. The changed checks have to stay before their slot read, exactly as now. Sites that never call updateSlot, where ClickWrappers.create, StateFactory, StatusEffects.create, ConnectorEffects.create, SlotLambdas.create, ColorLambdas.create or NavigationClick.create receive composerImpl, probably store the value themselves. I'll leave them as they are rather than adding a write. The sentinel compared against must also stay the same at each site: ComposerEmpty.EMPTY here and in HatchComposeLambda4, and SlotMarker.EMPTY in ActionButtons2 and EmojiPickerComposables. The conditional branches matter too. In the media icon, the layer and draw slots are read only when url is non-null, inside the replace group. That structure has to stay intact.

Besides this file, the same substitution has to happen wherever these helpers appear: the action buttons, the emoji picker, the shopping-list lambda and probably more UI classes. Once no caller is left, the static wrappers on UiComposerImpl may be removable. I'd check that with a search for remaining uses before deleting anything.

Tests should pin down behaviour rather than the call form. On the first composition, each remembered object is created. On a recomposition with unchanged inputs, the same instance is reused: the click lambdas, the ImageResolveTask, the expanded and animateChanges states. When a key changes, the value is recreated. Examples are a new mediaId resetting resolved to null, a changed status relaunching its effect, and a changed host or connectorId recreating both disposable effects. It is also worth checking that composition locals such as colours still reach the emitted nodes, and that an expandable row keeps its expanded state across unrelated recompositions.